When two push notifications arrive, tapping the older one should open that notification's own link, not whatever the newest push carried. Each notification must stay bound to its own target, so users land on the screen the notification they tapped describes.

The routing test builds a single push for `cheniu://open/auc_shop?shopid=7`, sends its `contentIntent`, and checks that `ShopPageActivity` opens in front with shopid 7. With only one push it cannot tell whether a notification keeps its own URI. My guess is that the notifications' pending intents collide, probably through a shared request code or identical intents with an update-current flag. That would let a later push overwrite the extras of an earlier one, so the older notification opens the newer target. I still need to confirm this in the notification-building code.

I'm making the test catch that case. After creating the shop push, I post a second, newer push for `auc_session?sessionId=5`, then tap the first notification. The existing assertion stays as it is: routed in front to `ShopPageActivity` with shopid 7. I'm renaming the test to say that a push routes its own URI. The fix itself goes wherever the pending intent is built, so each notification gets a distinct one.